TextStyle2 and Modifier now live in different packages (text and modifier), so the list-item composables, LunarItem among them, fail to build against the old imports. The composer argument passed to these items should be treated as the general runtime Composer rather than the narrower Composer4 type.

Right now LunarItem imports TextStyle2 from style and Modifier from ui, and in invoke it casts the second argument to Composer4. Those two classes have moved to text.TextStyle2 and modifier.Modifier. Because the other imports, Alignments and LayoutModifiers, stay in ui, I only repoint those two imports. The composer argument should be handled as the general runtime Composer. Keeping a cast to Composer4 would tie this item to a narrower type and could fail if a different Composer implementation is passed in.

I am keeping the local name composer4 so the body that follows stays untouched. That means every call made on composer4 must exist on runtime.Composer, and I still need to check that. The Composer4 import probably stays, because other code in the file may still use it. DateHeader needs the same two import moves and the same cast, and other composables probably do too. A test should compose the item with a plain Composer and confirm it renders, and also that the skip path still works when nothing changed.